Several fragments use throwaway local and field names, such as numbered suffixes and leftovers from unrelated code. Examples are a tag list named tagList2, data1 and result1. Rename these so each name says what it holds, making the callbacks easier to read and maintain. Behaviour must stay exactly the same.

In PondFragment, getTagListSuccess takes its parameter as tagList2. That name is passed to the TopicAdapter constructor and captured by the anonymous OnItemClickListener. There, onItemClick looks up tagList2.get(position) and then opens TopicActivity with the tag id and value. The "2" suffix tells the reader nothing. I am renaming it to tagList at all three uses: the parameter, the adapter argument, and the lookup inside the click callback. The parameter has to stay final because the anonymous class captures it.

This is a pure rename, so the types, the adapter wiring and the click handling stay the same. The other fragments get the same kind of cleanup: result1, data1, pngUrl, tring, yyqAdapter and coursePackageModelList. There is no new behaviour to test. The check is that everything compiles and that tapping a topic still opens the matching tag.